The physical-verification form binding for site surveys no longer matches the form base class it extends. It still uses old names for the text inputs, the radio buttons, the container, the included info layout and the site and verified values. Its first three inverse listeners also do not line up with the fields they are attached to. The binding needs to use the base class's members as they are now named. Each edit to an SMPS field should be written back to the matching property on the current site. Until then the form cannot build, and edits may be lost or stored in the wrong place.

Today `executeBindings` reads `mSite` and `mVerified` and splits work by dirty bits. Bit 0x2 is a site change, 0x4 is a verified change and 0x8 is the full refresh that only `invalidateAll` sets. Under 0xc it enables or disables the six input layouts, the label, both radio buttons and the spinner according to the unboxed verified value. Under 0xa it pushes the site's SMPS strings into the inputs. It also checks the physical or verbal radio by an exact comparison against the localized strings. Under 0x8 it attaches the six inverse listeners. On every pass it runs the included layout's pending bindings. All of these use member names such as `mNameInLayout`, `rbPhysical`, `rlContainer` and `mIncludedLayout`, which the form base class no longer has.

The base class now exposes `smpsCapacityInput`, `smpsEquipLoadInput`, `emailInput`, `addressInput`, `pinInput`, `remarksInput`, `yesRadio`, `noRadio`, `container`, `includedInfo`, `site` and `verified`. Sibling bindings use the same naming for radio buttons and typed include bindings. So this subclass has to refer to those names throughout. That covers the constructor's tag clearing, `executeBindings`, `setSite`, `setVerified`, `hasPendingBindings` and `invalidateAll`. The listeners have to follow the same names. The one that copies the secondary text reads `owner.emailInput` and stores into `site.smpsEquipLoadVol`. The field that holds it, `mOtherMakeWatcher`, is attached to `emailInput`, so the write-back matches the input. I also point `mQuantityWatcher` and `mCapacityWatcher` at the listener classes meant for their inputs. Those two classes still need a check that each reads the input it is attached to, `smpsCapacityInput` and `smpsEquipLoadInput` respectively, and writes the matching site property.

One shortcut the existing code invites is to redeclare the old `m`-prefixed fields in this subclass as aliases. I reject it. The base constructor already receives the views from the bindings array and assigns them to its own fields. Shadow copies would either stay null or duplicate state that could drift. Using the base members directly keeps a single reference per view.

The behaviour should stay as it is. Setters still only set a dirty bit and leave view updates to the next pass. Listeners are still attached only under 0x8, not on every site change. A site string that equals neither the verbal nor the physical label still leaves both radios unchecked. The included layout is still invalidated with this binding and still counts toward `hasPendingBindings`. When `site` is null, a listener must store nothing, and the read in `executeBindings` must tolerate the null site as before.

Beyond this file, the listener classes all read `owner.<field>` and must compile against the renamed members. Other bindings that use the old site-information binding type are moving to `InfoItemBaseBinding` along with this. Any layout XML or fragment code that reaches these members by their old names probably needs a look too.

A test should build the binding, set a site and verified true, call `invalidateAll` and execute pending bindings. It should then check that each input shows the right site value. Typing into `emailInput` should update `site.smpsEquipLoadVol`, and each of the other five inputs should update its own property. Setting verified false should disable every input, both radios and the spinner. A stored value equal to the physical string should check `yesRadio` only, the verbal string should check `noRadio` only, and any other value should check neither.